In the event editor's date section, the row of event color swatches that appears in edit mode does not scroll. When there are more colors than the screen can fit, the extra ones are cut off and cannot be picked. All colors should be reachable, including on narrow screens.

In `Date`, when `editable` is true, a plain `Row` with `Arrangement.spacedBy(8.dp)` lays out one swatch for each `EventColorModel` in `items`. A Row measures its children with the width it is given and does not scroll. So once the swatches plus the 8dp gaps are wider than the available space, the trailing colors are clipped and can't be tapped. The number of colors probably depends on the model, so I can't count on it staying small.

The least intrusive fix is to give that Row `Modifier.horizontalScroll(rememberScrollState())`. That needs the two foundation imports. Switching to a `LazyRow` would also work, but the list is short and already built with a `for` loop, so laziness adds nothing. Wrapping into a `FlowRow` would change the layout's height. The selection check on `colorCode` stays the same. A UI test should use enough colors to overflow the width, scroll to the last swatch and confirm that tapping it selects it.